Cancelling the file chooser on the database import screen is not harmless today. Even though no file is read, every accommodation's selected option gets overwritten, so existing selections are lost. The remapping of accommodation options to their new ids should happen only when an import file has actually been read, and a cancelled chooser should leave the data untouched.

Right now, after the request code matches, the activity logs the id maps and then loops over db.extractAccoms(). For each row it looks up c_AccomOptId in mapAccomO and writes the result back with db.updateAccomSel. That loop sits outside the inner branch that reads the file, in the part the comment says is reached even when the chooser is cancelled. On a cancel, mapAccomO has no entry for the current option ids. The lookup then returns null, and updateAccomSel stores that null, or whatever it turns null into, against every accommodation. Even after a real import, the remap belongs to the read step, because it only makes sense once the import has filled mapAccomO.

The fix I want is to move the whole loop into the branch that reads the file, right after the try/catch around the read. I won't add a null check on vAccO in its old place. That would hide the cancel case, but a remap would still run on every activity result whose request code matches, and the loop belongs with the import anyway. One edge case remains. If the read throws an IOException partway through, the loop still runs on a partly filled map, and rows whose option was not mapped still get null. I'll leave that behaviour for now but note it. The debug logs and the v_load check stay where they are. A test should cancel the chooser and confirm that accommodation selections are unchanged. It should also import a file and confirm that each accommodation points at its newly created option id.